After a successful login, the app removes the device's push token from the recipient's settings instead of registering it. As a result, logged-in users never get push notifications. The token should be registered with the recipient after login. Referral data saved at login should also be passed through as the referrals it is, not flattened into generic settings.

In the post-login path, when updateLoginType is null, the view model reinitializes the session and records the install time. It then takes the token from pushTokenProvider.fetchToken() and passes it to recipientRepository.removeSetting. That call deletes the token when it should register it, which is the cause of the missing notifications. The fix is to register the token through a dedicated repository call, addPushToken, rather than reuse the generic setting API. A null token is still skipped by the safe call.

Earlier, saveSettings receives the Play Store referrer map, with null values turned into empty strings, under a generic settings parameter. I plan to give the repository a referrals parameter and hand it the map from getLatest() unchanged. Null handling then moves into the repository, and that repository code and its other callers still need a look.

The attribution tracking call keeps its own mapping to empty strings. I also import result.onFailure, which the saveSettings failure chain probably now resolves against. Tests should check that a successful login calls addPushToken with the fetched token and never calls removeSetting. They should also check that saveSettings receives the raw referrer map, and that a save failure still sets StopLoadingAfterFailureState.